The delete-account screen has two problems. Its view model cannot be obtained through Hilt the way other screens' view models are. Separately, when resending the delete-account code fails, the user gets no feedback. The screen should be injectable like the rest, and a failed resend should show the error message.

DeleteAccountViewModel has an @Inject constructor that takes AccountRepository, SessionManager and an @ApplicationContext dependency. It lacks the @HiltViewModel annotation, so Hilt's view model factory probably won't supply it to the screen. Obtaining it the usual way would then fail at runtime or at compile time. I'll annotate the class and add the import for dagger.hilt.android.lifecycle.HiltViewModel. I should still check how the screen acquires the view model and that the host is an entry point.

resendCode currently launches resendOneTimeCode("delete-account") and throws away the result, so a failure goes nowhere. I'll capture the ApiResult. On ApiResult.Failure I'll copy result.error.message into the errorMessage field of _uiState, the same state the UI already reads. On success nothing changes, and I won't touch the step or other fields. A test should fake a failing repository and assert that errorMessage becomes the failure's message. It should also check that a successful resend leaves the state unchanged.